The parameter of `formatFileSize` in the leave application screen has the cryptic name `fileS`, which makes the method harder to read and maintain. It should be renamed to something self-explanatory. Its behaviour and output must not change.

`formatFileSize` takes a `Long` called `fileS` and builds a string by integer division. At 0x00100000 bytes or more it divides by that value and appends "MB". At 0x400 or more it divides by 0x400 and appends "KB". Below 0x400 it returns the raw count with "B". The name `fileS` is unclear at a glance. The method is public, but Java callers pass arguments by position, so the parameter name is local to the method. Renaming it to `fileSize` inside the method body is the whole change.

I leave the branching, the thresholds and the fall-through "0KB" else branch alone, since this is purely a readability rename. The Javadoc examples already describe the current outputs and need no update. An existing or new test should still give "1MB" for 1,572,864, "1KB" for 1,536 and "1023B" for 1,023.